A `SimpleEvent` loaded from Realm does not show its stored data. Its getters return null or zero, including the date, the location, the address built from the flattened columns, and the point. Setters on such an object change only the Java object and never reach the stored row. Unmanaged events work as expected. I want a managed event to read and write its own row through the usual getters and setters, just as an unmanaged one uses its fields. Then events queried from the database, and changes made to them, stay correct. The other Realm model classes need the same behaviour.

Right now every accessor in `SimpleEvent` works on its private fields directly. `getDate` returns `date`, and `getPoint` builds `Coordinates` from `lat` and `lon`. `getAddress` builds an `Address` from `street`, `city`, `state` and `zip` and then copies in `county`, `utcOffsetMinutes` and `postedSpeedMph`. The setters assign to those fields. `setAddress(null)` clears the strings and zeroes the two ints, and `setPoint(null)` stores 0.0 for both coordinates. The constructor also writes `lat` and `lon` straight to the fields.

That is fine for a plain unmanaged instance. A managed instance, though, is a proxy subclass whose data lives in the row, not in the Java fields. The proxy can only step in at methods it is able to override, and a direct field access gives it no such method. So a managed event's getters read whatever is in its own unused fields, and its setters never reach the row. That is the bug.

My fix is to give each stored field a pair of accessors, `realmGet$x` and `realmSet$x`, that by default just read or write the field. Every getter, setter and the constructor then go through that pair instead of touching the field. A proxy overrides the pairs to go to its row, and an unmanaged object keeps its current behaviour exactly. The other option the code suggests is to leave the field access alone and rely on something outside the class to redirect it. I prefer making each access an overridable call, because the getter logic that builds an `Address` or `Coordinates` from several columns stays in one place and works the same for both kinds of object. I need pairs for `date`, `lat`, `lon`, `street`, `city`, `county`, `state`, `zip`, `utcOffsetMinutes`, `postedSpeedMph` and `location`. At the start of the constructor I check `this instanceof RealmObjectProxy` and, if so, call `realm$injectObjectContext()` before anything else. The later default writes of 0.0 to `lat` and `lon` then go through the accessors. Whether a proxy's overridden setters accept writes at construction time still needs a look.

The null-handling rules inside `setAddress` and `setPoint` keep the same meaning. Only the way each column is written changes, so a null address still zeroes the offset and speed, and a null point still stores 0.0, 0.0. The `clone` method already goes through `getLocation()` and the setters, so it probably benefits without any edits of its own. `getAddress` has to go through every one of the seven address accessors. If I miss one, a managed event gets a half-filled address, so I check each of them.

This is not limited to this class. `Location`, `DashcamLiveStreams` and `DashcamLimits` need the same pattern, and so do the remaining model classes. That includes `DashcamLimits`, whose constructor sets zero defaults the same way this one sets `lat` and `lon`, and `Location`, which stores its shape as an ordinal column. Any code that reads these fields directly from outside a class would skip the accessors too, so that still needs a search.

For tests, I want a test subclass that implements `RealmObjectProxy` and overrides the accessors to keep values in a map. Through that subclass I want to confirm four things. `getAddress` and `getPoint` reflect the overridden values. `setAddress(null)` and `setPoint(null)` route through the setters with nulls, 0 and 0.0. The constructor calls `realm$injectObjectContext` for the proxy. On a plain `SimpleEvent` it does not, and `lat` and `lon` still start at 0.0. A round trip on an unmanaged event should behave exactly as before.